In `UserPersonalDataFetcher.updateUserPersonalData`, the parameter is called `entity` even though its type is `UserPersonalDataDomain`. This misleads readers, because the function then converts it to an entity. The parameter should have a name that matches its domain type, with no change in behaviour.

Right now `updateUserPersonalData` takes `entity: UserPersonalDataDomain`. Inside the IO context it passes that value through `userPersonalDataMapper.toEntity(entity)` before calling the remote update. It then fetches country codes and maps the pair back with `toDomain`. The parameter name clashes with the types around it. In a function that converts domain to entity, a value named `entity` that is really a domain object makes the `toEntity(entity)` call read like a no-op or a mistake. Renaming it to `domain` makes the direction of the mapping obvious.

The only other use of the parameter is the `toEntity` call, so that reference changes as well. Kotlin callers that pass the argument by name (`entity = ...`) would break. I still need to check the call sites across the project for named arguments and update any I find. Behaviour stays the same, so existing tests should pass without changes. There is no new behaviour to pin down beyond that.